On the album picker, tapping an album cover launches a separate album screen, so the pick never comes back to the screen that asked for a photo. Picking a photo only works when the picker skips the covers and goes straight to the photos. A tapped cover should instead show that album's photos in the same picker. Tapping a photo there should return the selection.

Today the cover view chooses its mode when it is built. With "SelectedPics" and at least one album, it shows the first album's photos right away. Otherwise it shows the covers through WeShopAlbumAdapter. A cover tap goes to AlbumItemClickListener.onClick. That starts AlbumActivity with "isExtends" and a "piclist" holding the entries after the first. So nothing flows back to the caller. I'll have the view always start on the covers. A cover tap will then swap the grid's adapter to the album's photos, which are the images after the first, and make the view its own item-click listener. That keeps the existing result path (result 50000) without a new activity. A static showPhotos on the view, called from the listener through adapter.coverView, reuses the photo-grid code almost as it is.

ShopDetailTest's albumCoversOpenTheirAlbums pins the old launch of AlbumActivity and its piclist, so it goes, along with the Album import. CommentsTest's photo flow should now tap the cover first and check its "Camera(1)" title. Then it picks the photo and sees the picker finish.